The submit-select click handler, like the related address and order classes, runs its null checks through an opaque helper, vk.c_2, with calls such as c_2.J. Nobody can tell from the call site what these checks do. The null-parameter assertions should go through the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the rest of the module. The behaviour of the listener must stay exactly as it is.

In SubmitSelectClickListener, both branches call c_2.J(fragment, "this$0"). In the default branch, c_2.J(string, "code") and c_2.J(orderNo, "orderNo") run before a new submitJob is started. From the argument shape, a value followed by a parameter name, c_2.J is a null-parameter assertion. The sibling files confirm this: in the same spots they move from c_2.J to Intrinsics.checkNotNullParameter. They move c_2.I to checkNotNullExpressionValue and c_2.u to areEqual. So I replace each c_2.J here with Intrinsics.checkNotNullParameter and swap the vk.c_2 import for kotlin.jvm.internal.Intrinsics. I keep the string labels unchanged, since they become the text of any exception message. Nothing else in the listener changes. The empty-or-null input guard, the submitJob active check and the d0_2.t launch all stay as they are.

I could keep a thin wrapper, but that would preserve the unclear name that causes the confusion, and the other files already call Intrinsics directly. This file uses only J, so no other mapping is needed here. I should still check whether anything else in the project imports vk.c_2, and only retire that class once nothing does. A test should pin down that tapping with type 0 still resubmits, and that a non-empty code triggers a submit only when no job is still running. An empty code should trigger no submit at all. If the test can reach a null orderNo, it should also check that the call still fails fast.